The share-list bean's field names do not match what they hold. The share list's JSON key icon is stored as the bean's title, name as subtitle, fileName as cover and method as rating. The author key goes into date, and the time key goes into author, so the adapter has to read them crossed. Anyone reading the parser, the adapter or the share loader has to translate names in their head, and that is easy to get wrong. The bean's fields and accessors should say what each value really is, with no change to behaviour.

Right now ProgramDetail has title, subtitle, cover, date, author and rating. JsonParser.parseShareList fills them from unrelated keys. The icon URL lands in title and the display name in subtitle. The author key goes into date and the time key into author. fileName goes into cover and method into rating. The code then has to undo this mapping in several places. ProgramAdapter shows getSubtitle as the title and getDate as the author. It puts getAuthor in updateTime and passes getTitle to ImageLoadTask. ShareLoadThread builds the DataSource from getCover, getSubtitle and getRating. The comments in the parser and the thread have to explain the swaps. The cause is simply names that do not match the JSON keys.

I'll rename the fields after what they carry: iconUrl, name, fileName, author, time and backupUrl, with description, url, link, tag and image unchanged. I could rename only the confusing pair of date and author. But title, cover and rating are just as misleading, so I'll do it all at once. In the parser, author and time each take their own key, so the adapter reads getAuthor for the author view and getTime for updateTime, with no crossing. The backup URL still comes from the method key, as before.

Every caller has to move to the new accessors: the parser, the adapter, ShareLoadThread and the CustomToolsTest assertion. I'll rewrite the stale comments too, including the class doc, which should name time and backupUrl. Other users of ProgramDetail, such as the tag and image accessors, still need a look. The icon null check must stay, since icon is parsed with a null default while the other fields default to "". A test should confirm the first item's getName returns the channel name, and that author and time reach their own views.